The generated operation classes, such as LoginTwoFactorCredentialsCheckMutation, declare their parse(...) and composeRequestBody(...) overloads as ordinary member functions. The shared operation contract they implement also declares these overloads. As a result the classes do not properly implement that contract, and callers holding only the general operation type cannot rely on dispatch reaching these implementations. Every generated operation should fulfil the contract for all parse and request-body overloads.

Right now this mutation defines four parse overloas and two short composeRequestBody overloads as plain fun. The parse overloads take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. Each parse overload without adapters uses ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true. Only the three-argument composeRequestBody is already marked override. The operation interface now declares the short overloads too, so Kotlin refuses the plain declarations: a member with a matching signature must carry override. The fix is to mark each of these functions override and leave their bodies untouched. Another option would be to drop the local overloads and inherit default implementations from the interface. But these classes pin specific behaviour, the full query document with no persisted ids, and I'd rather keep that explicit.

This is not only about one file. OffersQuery, MatchListForGroupQuery, ReportAbuseReasonMutation, LoginTwoFactorVerifyOTPMutation and MyPromotionsQuery need the same treatment. MyPromotionsQuery also has to instantiate Operation.Variables with a constructor call, since Variables is probably now a class rather than an interface. OffersQuery uses @JvmOverloads with default arguments on an override, so I need to confirm the interface signatures line up there. A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the body contains the full query text and that parsing a sample response yields the same Data as before.